The call-service test presses the "Завершить" hang-up button by reaching into the system NotificationManager itself. That ties the test to the framework's notification internals. Tapping a notification action should read like any other host-driven user gesture, so tests stay short and consistent.

Right now SbcCallServiceTest fetches the NotificationManager from host.activity. It takes the first active notification and checks that its first action's title is "Завершить". Then it sends that action's PendingIntent by hand. That is the only reason the test imports Notification, NotificationManager and Context. It also assumes the hang-up action sits at index 0 of the first active notification, which is brittle if another notification is showing or the actions get reordered. The other tests already drive user gestures through the AndroidHost stub, with helpers like swipeAway and expandFromPictureInPicture.

So I want a host helper, pressNotificationAction, that takes the visible title, finds a matching action, fires it, and returns whether it found one. The test then asserts the call returns true and keeps the existing waits for callHangupRequested and for the service dropping out of host.services. The helper goes in the AndroidHost stub. It has to return false when no action with that title exists, so a missing button fails the test at the assertion.